The wallet screen's loader dialog setup keeps a throwaway local variable, `view1`, whose name says nothing and which is used only once. Tidy this so the code reads cleanly, as part of a wider readability pass across activities, without changing how the loading dialog looks or behaves.

In WalletActivity the loading dialog is built by inflating R.layout.item_loader into a local `view1`, which is then passed to dialog.setContentView. That view is never touched again, so the extra variable only adds a vague name. The same pass also touches other activities: EmailLoginActivity renames a lambda parameter `v12` to `v1`, FakeUserProfileActivity gives the masked WhatsApp number variables descriptive names, and RequestProfileActivity rejoins broken lines in its class comment. This edit belongs with those.

Renaming `view1` to something descriptive would also work. But nothing else uses the inflated view, so I pass the inflation result straight into setContentView. The inflate call keeps the same arguments: a null root and attachToRoot false. The calls that follow stay as they are: setCancelable(false), setCanceledOnTouchOutside(false), and the transparent window background. So behaviour is unchanged, and the only check worth making is that the loader dialog still shows as before.